The zero-argument action classes, RechargeInvoker among them, still implement the unclear interface L4.a_2 and return the unclear marker z4.p_2.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so Kotlin callers expecting plain lambdas accept them and readers understand them.

RechargeInvoker dispatches on index. Case 0 calls onBackPressed, case 1 starts MyBillActivity, case 2 delegates to onBuyClicked, case 3 builds the adapter, and any other index runs checkAgreement. The first two cases return p_2.a as a "nothing" value. That value and the L4.a_2 interface are probably just local aliases for kotlin.Unit and Function0. Keeping them means these objects only fit call sites typed against the odd interface. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the dispatch logic and the delegated returns alone.

The same swap has to happen in every sibling class: the dialog suppliers, TopListActions, NearbyPartnerFunction, SelectCountryFunction and TopPurchasePayAction. Comments that mention z4.p_2.a also need updating. Any call site that still declares L4.a_2 as a parameter type needs a look, or it will stop compiling. A test should check that cases 0 and 1 return Unit.INSTANCE and that each index still reaches the same action.